When the group chat notice screen is recreated by the system, for example after a rotation, the selected tab comes back without its questionnaire list. After recreation the same questionnaires should appear again, so users do not end up looking at an empty screen.

NoticeListFragment gets its activity and its type only through a custom constructor that sets fields. When the system restores the fragment after recreation, it builds it without that constructor. Those fields are then null, and initView hands a null activity and type to GroupChatNoticeAdapter. That is probably why the restored tab shows nothing. The type has to survive in a form the framework keeps, and fragment arguments are the usual place for it.

So I put the type into a Bundle from the constructor and read it back from getArguments() in initView. The activity can't go into a bundle. If it is missing, I fall back to getActivity() when that is a BaseAppActivity. The presenter is still built in the constructor, and whether restored instances get one still needs a look. The test should start the activity with "selected" and "classId" extras, recreate it, and wait for a visible RadioButton in the viewPager.